When the server answers a message request with code 0, or the reply cannot be parsed, the list callback is never told. It hears neither success nor failure. Screens waiting on the message list or the contacts' messages can then stay stuck, for example with a spinner or a refresh that never ends. Every failure path should report back so callers can recover.

Right now both message fetches in MessageBean parse the reply with HttpBean.parse. getMessageList is one of them, and the other is the contacts-message call just above it. On code 0 they only show the server message via ToastUtil, and on a parse exception they only log through LogUtil. In both cases the IListHttpResult receives nothing, so the caller cannot tell a failure from a request still in flight. The fix is to call httpResult.error() in both branches, after the toast and after the log. I keep the toast so the user still sees the server's message. The error callback should not replace it.

This matches the same pass over other beans such as FansBean, PraiseBean and UploadBean. I also update the comment on getMessageList, because it currently says only the message is shown on code 0. I have not checked whether onError in these two calls already reports error. That still needs a look. A test should pin down three things. On code 0, error() fires exactly once and success() does not. On malformed JSON, error() fires once. On a non-zero code, only success() fires, with the parsed array.